The logged-in user's identity is read through BodyBuildingUtil.mLoginEntity, a static field on a config class that many adapters, chat code and the HTTP layer reach into. Current-user lookups should go through one app-level session holder instead, so login state has a single, clear owner.

In AppointmentsIndexAdapter the chat button's click handler compares the appointment's getAppointUserId() with the current user id. It gets that id through BodyBuildingUtil.mLoginEntity.getLoginEntity(). If they match, it shows the "照镜子" toast instead of opening a chat with oneself. The behaviour is fine. The problem is that a config utility owns session state. The same pattern is repeated in the chat database manager, HDCache, SettingDBMgr, ChatSRV, HttpManger and MoodListAdapter, so all of them move together to AppContext.UserSession.getLoginEntity().

I keep the comparison exactly as it is and only change where the login entity comes from. The BodyBuildingUtil import probably stays, since the file may still use it elsewhere; I need to check before dropping it. The order of the equals call is unchanged. A null appointUserId would throw just as it does now.

A test should pin down two cases: tapping on one's own appointment still shows the toast, and tapping on someone else's appointment still opens chat. In both cases the session must be filled through the new holder.